The sync worker imports `ArrayMap` under a meaningless alias, `b9`, so the signature and local type of `convertExtensionsList` are hard to read. The wanted outcome is that the real type name appears everywhere. This matches the cleanup of similar aliased imports across the codebase, and behaviour must stay the same.

Right now `UserDataSyncWorker` imports `androidx.collection.ArrayMap as b9`. `convertExtensionsList` declares its return type and its local `hashMap` as `b9<String, MutableList<Pair<String, String?>>>` and builds it with `b9()`. The alias has no clear meaning, so someone reading the grouping logic can't tell what collection it builds without going back to the imports. The same cleanup is happening in other files: `DBUtils` with `SupportSQLiteDatabase`, the Retrofit annotations in `AmbossAPI`, and the generated enum types with `EnumValue`. I'll do the same here.

I could keep an alias and just give it a better name. But nothing seems to clash with the name `ArrayMap` here, so a plain import is simpler. It's a pure rename, and the generic parameters and construction stay the same. I should check that `b9` isn't used anywhere else in this file. If it is, those places need the same rename, or the file won't compile. No new test is needed, because behaviour doesn't change. The existing sync tests should simply still compile and pass.